Activities across the app wrap every findViewById call in an explicit cast to Spinner, RelativeLayout, ImageView and similar types. These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AddCustomCommandActivity_8.onCreate, the spinner field is assigned from (Spinner) findViewById(R.id.spinner), and relativeLayout from (RelativeLayout) findViewById(R.id.Banner_Ad). This is probably the pattern from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the cast does nothing except add noise. I drop the casts here and keep the assignments otherwise unchanged. The same cleanup goes into the sibling activities so the codebase stays consistent. I'm not adding a helper or a base-class lookup method, because plain generic inference already does the job.

There is one edge case. Inference only works when the target is a typed field or variable, and that holds for spinner and relativeLayout. A wrong view type now fails at assignment with a ClassCastException, which is the same failure the explicit cast gave. No test should be needed beyond building the app and opening this screen, which confirms the spinner and banner still bind.